The progress and persistence code no longer matches the rest of the project. The classes and members it relies on for puzzle lists, JSON key lookups, save-blob encoding, notifications and localized text have been renamed elsewhere, so this code fails to build. Its per-level tables also carry vague names like "flags", "info" and "extras" that say nothing about what they hold. This code should build against the current names, and each table's name and comment should say what it stores. Saved progress must keep loading and saving exactly as before, and reminders must still be scheduled and cancelled as before.

This abstract class holds global progress state. It has per-pack level counts, names with their scores, and five per-level int tables called levelFlags, levelInfo, levelExtras, levelOptions and levelStats. It loads the five puzzles of a level into a SelectorList of Selector objects via loadSave. It checks keys with store.map.contains. It decodes and decrypts the save blob through SaveEncoding and SaveCipher, and it schedules reminders through Platform.notifications using LevelTexts. The surrounding code has moved on from all of these names, so the calls here no longer resolve.

The main point is to rename, not to change behaviour. The five tables get names that say what they hold: hintCosts for revealing a letter, revealCosts for showing a word, solveCosts for solving a word, minStars for coins earned per word found, and maxStars for how many puzzles may stay unsolved when the next level unlocks. Each gets a comment saying so. I'm keeping them as parallel static int arrays rather than folding them into a per-level record. The rest of the class, and probably its callers, index them by level, and a restructure would reach far beyond this file.

In loadPuzzles I switch to EntityList (cleared with clear()) and PuzzleBoard.loadPuzzle. I keep the rule that only unsolved puzzles are returned unless reset is asked for. Key lookups in getLevelStore, findPageStore and the "b" clean-up become values.containsKey. getLevelStore still creates a store on a miss without saving it, and findPageStore still returns null on a miss. The notification calls go to GameSettings.dataStore.cancelNotification and scheduleNotification, and the title and message text now comes from GameText.titles and GameText.subtitles. Ids 0–4 are still always cancelled first. The timing stays cellSize*(i+1), and "b" is still written ahead of the loop. The current-time source becomes Game2.newCells(). That name is unclear, and I need to check that it really returns the current time before I rely on it to seed the DateTime.

The save blob needs the most care. Loading becomes Base64.decode followed by Cipher.decode. Saving becomes Cipher.decode on the JSON bytes followed by Base64.encode. Using decode on the save path only works if the cipher is symmetric, meaning the same transform undoes itself. I believe it is, since the test setup only sets a key string, but I must confirm that in the Cipher class. If it isn't, every save would become unreadable on the next load. Empty data also matters. A missing "data" string has to decode to zero bytes and pass through the cipher unchanged, so the code still falls back to "{}".

Other files move in step. GameScreen switches to GameSettings.activeSession and the renamed Labels arrays. SearchScreen now calls GameProgress.resetLevelProgress, so that name has to exist in this class; I need to check that it does the same job initLevelStore did before. Any remaining uses of the old table names across the project also need updating, and the compiler will flag those.

The tests should lock in the data layer. A JSON object should survive toJson and a parse back unchanged, with keys in order and null kept. getString should return plain text for a stored date. A later duplicate key should win, and remove should drop the key from values. Most important, a store with values such as "c" and "b" should go through the cipher and Base64 into a blob and come back out identical, along with the empty-input case that yields "{}".